The ButterKnife binding class for the hotel "about" description row refers to its holder by a flat `HotelAboutAdapter$DescriptionHolder` name. No such top-level type will exist, so the binding cannot compile against the adapter. The description row's tvHotel and other views must still be bound.

Right now the view-binding class stores its `target` field, takes its constructor parameter, and reads the local in `unbind()`, all typed as `HotelAboutAdapter$DescriptionHolder`. The adapter is getting a real `public static class DescriptionHolder` nested inside `HotelAboutAdapter`, annotated with `@BindView` and calling `ButterKnife.bind(this, view)`. Once that lands, the dollar-sign name resolves to nothing in Java source, so the binding no longer compiles. ButterKnife's `bind` probably still looks up the binding class by the binary name `HotelAboutAdapter$DescriptionHolder_ViewBinding`. So I keep the class name and constructor name as they are and change only the type references to `HotelAboutAdapter.DescriptionHolder`. Renaming the binding class itself would probably break that lookup.

The binding body stays as it is: the required-view lookups for tvHotel and the rest, and `unbind()` throwing "Bindings already cleared." on a second call. The adapter's `onCreateViewHolder` and its instanceof and cast checks in binding switch to the nested name too. A test should inflate `cell_hotel_about_descrption`, construct the holder and check the fields are non-null. It should also check that calling `unbind()` twice throws.